Saving reservoir alarm limits has two problems. If a limit field holds text that is not a number, such as a lone ".", pressing save crashes the screen instead of warning the user. Also, some typed decimal values, for example a pH limit of 8.4, can be stored one hundredth too low because of how the value is scaled for storage. Saving should never crash on bad input. It should show the usual "value must be between …" range message, and a decimal the user typed should be stored as exactly that many hundredths.

The save handler in ReservoirTypeActivity reads each of the four pools' min and max fields in turn. For each field it checks that the text is not empty, showing lengthtip if it is, and then calls Float.parseFloat directly. After that it checks the value against min and max with AppUtils.isInRangeFloat and scales it to an integer by sensor type. Strings like ".", "-" or "1.2.3" get past the length check, and parseFloat throws NumberFormatException on them. Nothing catches it, so the activity dies.

I'll wrap each of the eight parse calls in a try/catch. On failure it shows the same reservoirtypevaluetip toast, formatted with min and max, that an out-of-range value already gets, and then returns. That way the user sees one consistent message: for pH, "The value must be between 0.1 and 13.9". The empty-field path stays as it is, with its lengthtip toast. Strings such as "NaN" do parse, so they still rely on isInRangeFloat to reject them. I should confirm how that helper treats NaN.

The second problem is the hundredths scaling. In the pH/wl fallback branch, and in the EC branch when ecUnit is not 1, the code stores (int) (v * 100). A float like 8.4 is really slightly less than 8.4, so the product can come out a hair under 840 and the cast then truncates to 839. I could add an epsilon or use Math.round, but rounding would change behaviour the code's own comment describes: 6.5 and 6.505 both truncate to 650, so the order check rejects them as equal. I'd rather keep truncation and remove only the binary error. Float.toString gives the shortest decimal string that round-trips to the same float, so building a BigDecimal from it, then calling movePointRight(2) and intValue, gives 840 for 8.4 and still 650 for 6.505. intValue truncates toward zero, as the cast did, and BigDecimal accepts the exponent form Float.toString produces for very large or small values.

I'm limiting this to the plain hundredths branches. The ecUnit == 1 branch, which goes through AppUtils.scaleDownFloat, and the branches that multiply by 10 ("mm" and the other tenths cases) have the same kind of float-times-constant cast. They deserve a separate look, but I'm not changing them here. java.math.BigDecimal needs importing. Every pool repeats the same block, so I have to apply both fixes to all four pools, min and max alike, and check that none is missed.

The min-greater-or-equal-max check after each pool compares the stored integers, so it now compares the corrected values. Its comment about truncation still holds.

The test should go in the existing alarm test after a pH save succeeds. It should set et_ph1_max to ".", click mb_save, and assert that the latest toast is exactly "The value must be between 0.1 and 13.9", which proves there is no crash and the right message appears. Then it should set 8.4, save, and wait until the stored pH pool max equals 840, which pins down the scaling fix on a value that truncation used to put at risk.